The Hilt base class InjectedFragment can only serve StoreDepartmentFragment. Its injection step casts `this` to that concrete fragment, so any other subclass, such as StoreCollectionsFragment, fails at attach with a class cast error. The base should work for every store fragment that extends it, and its documentation should say so.

Both injection paths in InjectedFragment set `injected`, fetch the component as ProductConverters, and then cast `this` to StoreDepartmentFragment into a local that nothing reads. The only useful work is the `injector.getClass()` call, which fails fast at attach if the component is null. That leftover cast is what ties the base to a single subclass. Once StoreCollectionsFragment extends it, attach would throw ClassCastException even though nothing is injected into the fragment. So I drop the unused cast in both paths and keep the null check. I also rewrite the class comment to name both store fragments.

I could instead add a type check or a generic parameter per subclass, but there are no fields to set, so the cast adds nothing. BaseIndiaFragment has the same leftover cast, and I clean it up the same way so StorefrontFragment can reuse it. A test should attach a StoreCollectionsFragment and expect no exception. It should also confirm that a null component still fails at attach.